The OTA progress presenter switches on raw integers for the update state (1, 2, 4, 7, 8). A reader cannot tell which state each case handles without looking up the numbering elsewhere, and a change to the state codes could quietly break the mapping. The cases should read as named update states, and the screen behaviour for every state must stay the same.

The presenter's switch on state.current uses bare literals. Case 1 shows "up to date" unless the panel update has started. Case 2 shows host downloading with infinite loading. Case 4 shows determinate download progress. Case 7 shows installing. Case 8 shows rebooting. Any code without a case leaves the display as it is. The meaning of each number lives only in the string resources each branch uses, so the state numbering is implicit. The State type probably already defines named constants for these codes. I want to use those: State.IDLE, State.FETCH, State.DOWNLOADING, State.INSTALLING, State.WAIT_FOR_REBOOT. Adding new constants locally in the presenter would duplicate the definition and could drift from it.

Before swapping, I still need to check that each constant's value matches the literal it replaces: IDLE=1, FETCH=2, DOWNLOADING=4, INSTALLING=7, WAIT_FOR_REBOOT=8. Any mismatch would send a state to the wrong screen. For Java, the constants must also be compile-time constants (static final int) to be legal case labels. If State were an enum this would not compile, so I need to confirm its type. The codes with no case, such as 3, 5 and 6, stay unhandled. A test should feed each named state and assert the same fragment calls as before, plus confirm an unhandled code changes nothing.